The FenveDex summary screen no longer compiles against the reworked STET queries and base view model. Queries are now invoked directly with Kotlin's Unit rather than through a query method, and the confirm hook has been renamed. The view model needs to follow these contracts so the flow builds and works again.

Right now FenveDexSummaryViewModel calls flowManager.query(Unit) and overrides confirmClicked. The other queries, FenveDexQuery among them, are BackgroundTask subclasses that expose an operator invoke taking Unit now that UnitValue is gone. So I should call flowManager(Unit) directly, the way StetConsentViewModel already calls tppAuthQuery(Unit). The confirm override probably has to become onConfirm to match the abstract hook in AbstractFenveDexViewModel. That still needs checking against the base class. The cast to DeepLinkResult.FenveDex stays, and the comment saying it throws ClassCastException still holds.

The constructor holds stringProvider as a private val while also handing it to AbstractFenveDexViewModel. The other view models reach stringProvider as if it comes from their base, so keeping a private property here would probably clash with or shadow the inherited one. I'll make it a plain parameter. A test should check that initialize sets stetFlow from the query and that onConfirm starts the loading state.